The small helper classes that capture adapter state, such as DownloadClickAction, have constructors whose parameter names carry a "1" suffix (listBean1, offLineAdapter1) or don't match the field they fill. This is noisy and makes it hard to see which field gets which value. The constructors should use parameter names that match their fields, with no change in behaviour.

Right now the DownloadClickAction constructor takes offLineAdapter1, listBean1 and downloadVideoViewHolder and assigns them to the final fields offLineAdapter, listBean and holder. The suffixes and the mismatched holder name exist only to avoid shadowing the fields. They make the code harder to read and invite mistakes when arguments are reordered. The usual Java idiom is to name each parameter after its field and assign with this.field = field. I'm using that instead of renaming the fields, so every call site and every other use of these fields in the class stays untouched. The constructor's signature order and types stay the same, so callers compile unchanged.

The only risk is a missing this. on one of the assignments. Every field here is final, so the compiler would report it as an unassigned final field rather than letting it pass silently. I'm making the same rename in the sibling helpers ScrollToLastPlayRunnable, PlayButtonClickListener and ScrollToLastPlayCourseRunnable for consistency. Any similar classes elsewhere probably need a look too. A test would only need to confirm that the constructed object holds the adapter, bean and holder that were passed in.